The class-room video list can get stuck. If a page request fails, the footer spinner never ends, so load-more and pull-to-refresh stop working. When the user switches category tabs while a page is still loading, the late page lands in the wrong tab's list. Tapping the live header on a bill with null content crashes. Each of these should leave the list usable and correct.

The video request builds its call from categoryList.get(selectedIndex) and pageNo. The response handler then calls showVideos for whatever tab is current when the page arrives. So if the user taps another tab mid-flight, the old tab's page is appended to the new tab's list. The onError callback is empty, so a failed page never calls completeLoading. The footer stays in its loading state and, probably, later load-more or refresh attempts are blocked. Separately, the header click guard only checks liveBill for null, and the comment itself notes that null content throws on getLiveStatus.

I'll capture selectedIndex into a final local when the request is built and compare it against selectedIndex in handleVideos. A mismatch means the page is stale, so I drop it. For a get-more I still call completeLoading, otherwise the new tab can't page on. For a refresh I skip completeLoading, probably because the new tab's own refresh owns that state. That needs a look. Comparing pageNo wouldn't work because the tabs share paging state. onError gets completeLoading. The header guard also rejects null content.

Tests should cover three things. A failed page, and a page refused with a non-zero status, must both leave load-more and refresh working. A second-tab page that arrives after the user switches back to the first tab must not change the first tab's row count, and the first tab should still load its next page.